When the app goes offline, a snackbar tells the user so, but it never clears after the connection comes back. From the main screen it stays up until something else dismisses it. The main screen should notice when the network returns and remove the offline snackbar on every supported Android version. Separately, the add-on products tile on the main grid should show how many push notifications have arrived since the products screen was last opened. Users then get a visible reason to open it, and it matches what the notifications already promote.

The main activity's onCreate builds the navigation menu and the sign grid. It never asks for connectivity to be watched, so nothing is running that would dismiss the offline snackbar. NetworkCheckerService is meant to do that job. On start it checks connectivity and, when connected, calls BaseUserActivity.dismissSnackbar and dismisses AppUtils.snackbar if it is shown. But it extends a class named r and overrides methods a and b that take a q. I can't tell what those names are meant to be, so I can't rely on the dispatcher ever invoking them. I will make it extend JobDispatcher's JobService with onStartJob and onStopJob, and use the snackbar's isShown and dismiss.

In the activity I will schedule the job through a FirebaseJobDispatcher with a GooglePlayDriver, using mustSchedule and the tag "network-checker". The job path should cover devices of any API level. On Lollipop and newer I will also start ConnectivityCallback.checkConnectivity. That gives a prompter reaction there, and guarding on the SDK level keeps older devices off that path. Both paths exist to clear the snackbar. I haven't checked how mustSchedule behaves when onCreate runs again under the same tag; that still needs a look.

For the unread count I will read "notification_count" from the "AppSettings" preferences in onResume. If the count is positive, the tile at position 4 gets addon_unread formatted with the count; otherwise it gets addon_detail. Then I notify the adapter. onResume is the right place because it also runs when the user comes back from the products screen. I am assuming the products screen resets the count, which needs checking. The grid is filled asynchronously, so onResume may run before the tiles exist. I guard on tiles.size() being greater than PRODUCTS_TILE and on the adapter being non-null. When the tiles arrive later, the code that builds them probably has to apply the same count as well, or the first display will miss it.

A test should deliver a data-message push and check that the notification was posted. It should then open MainActivity, wait for the grid to show its tiles, and assert that the products tile's text equals addon_unread with a count of 1. Another test should go offline, show the snackbar, restore the network, run NetworkCheckerService, and check that the snackbar is gone.